When the old statuses folder exists but cannot be listed, the screen shows a "No status found" toast and then stays stuck on a spinning progress bar. It also never shows the empty state, and a pull-to-refresh gesture keeps spinning. Instead, this case should stop refreshing, hide the progress bar and show the empty layout along with the toast. Separately, each status load leaves a background thread behind that is never released. Those threads should be released once their work is done.

Right now, when `file.listFiles()` returns null, the method only shows the toast. It does not touch `refreshLayout`, `progressBar` or `emptyLayout`, so the spinner and refresh indicator stay up forever. The missing-folder branch in `LoadOldStatusesCoroutine` already handles this properly: it stops refreshing, hides the progress bar and shows the empty view. I'll mirror that here. The null branch will clear refreshing only when `refreshLayout.s` indicates it is active, set `progressBar` to gone and `emptyLayout` to visible, then still show the toast. This code already runs where it touches these views directly, so no Handler post is needed.

The second issue is the executor. `Executors.newSingleThreadExecutor()` is held only as a plain `Executor` and never shut down, so each load leaks an idle thread. I'll type it as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` lets the queued `ScanFilesRunnable` finish, so results are not lost, whereas `shutdownNow` could interrupt the scan. The executor is created before the null check, so it is never used on the null path. Moving its creation inside the non-null branch would tidy that up, but it isn't required. The same executor change applies in `LoadStatusesAction`, `LoadStatusesCoroutine` and `LoadOldStatusesCoroutine`. A test should cover two things. First, an unreadable directory leaves the progress bar gone, the empty layout visible and refreshing false. Second, a readable directory still delivers its statuses after `shutdown`.